In the tea evaluation grid, rows sometimes show the wrong picture, or a picture at the wrong size. When a row view is recycled, an image load started for the previous item can still finish and draw into it. A row for an item without pictures keeps whatever picture and size the recycled view last had. Each row should show only its own item's picture. An item with no pictures should look like a freshly created row, with the placeholder at its default height. This matters because the grid currently misrepresents what each evaluation contains.

In onBindViewHolder, an item with pictures is loaded through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady works out a size from the bitmap's width and height, sets the layout params on holder.iv_pic, and then calls setImageBitmap. That target is not tied to any view, so Glide never cancels it when the holder is bound again. A slow request from an earlier bind can land after a newer one and overwrite the row. Items with no pictures skip the block entirely, so the ImageView keeps the old bitmap and the old layout params from whatever item last used it.

I'll switch to a BitmapImageViewTarget built on holder.iv_pic and keep the same onResourceReady override for the sizing. Because Glide tracks requests per view for view targets, starting a new load on that view cancels the previous one. I prefer that to attaching my own tag or position check, since it uses what Glide already provides. For the no-picture branch I'll add an else that calls Glide.with(mContext).clear(holder.iv_pic), which cancels any pending load. It then resets the layout params to MATCH_PARENT width and DisplayUtils.dp2px(mContext, 160) height, which is probably what the item layout declares, though I should confirm that. Finally it sets R.mipmap.preload. The comment above the block needs to say this now.

A test should bind a picture row and then rebind the same holder to an item without pictures. It should check that the placeholder and the default height stay in place after the first load would have completed. It should also check that rebinding to a different picture shows only the newer one.